The shared HTTP result callback should be used consistently across the app, starting with the diamond promotion fetch in ShopDiamondViewModel. Some call sites still subscribe through the older base callback. Moving every site over keeps result handling uniform and lets the old callback be retired.

Today fetchDiamondPromotion subscribes with an anonymous HttpResultCallback<JsonElement>. Its onException is empty. The comment promises that every path through onSuccess publishes a Promotion, and that exceptions and failures publish nothing. The same old base class appears in the friend recommendation dialog, ExploreFragment, AudioThemeModule, the fans club view model, a Kotlin gift fragment and CheckPreEnterRoomTask. So I'm changing the base class at each call site together, not one screen at a time. I could rename or alias the old class in place, but pointing each subscriber explicitly at the replacement makes it clear which sites have moved.

The bodies stay as they are. That only works if the replacement probably keeps the same overridable methods: onException(Throwable), onSuccess(data, msg) and onFail(code, msg, data). I still need to check those signatures and @Override targets. I also need to confirm it routes results the same way, so the comment's guarantee holds. A test should pin this down: a successful response always publishes a Promotion, and an exception or failure publishes nothing.